Several checkout and auction-cart classes pass the shared shopping-cart activity instance (ShoppingCart.intanse) into view-model calls, image helpers and LiveData observers with explicit casts to BaseActivity_checkout, Activity or LifecycleOwner. The instance is probably already typed as a subclass of all of these, so the casts are redundant. They produce compiler warnings, clutter the calls and keep imports alive that would otherwise be unused. The redundant casts should be gone and the unused imports cleaned up, with no change in behaviour for cart loading, cart updates, coupons, store credit, shipping method selection or product images.

The cart fragment calls viewModel.getshoppingcartdata and viewModel.updateshoppingcartstatus in four places, each with `ShoppingCart.intanse as BaseActivity_checkout`. The payment-order fragment does the same for applystorecredit, removecouponcode and applycouponcode. It also casts to Activity for Utilskotlin.setimagefromurl and setimagefrombimap. The shipping listener casts to BaseActivity_checkout for updateshippingmethod and to LifecycleOwner for observe. Because these casts are probably upcasts from ShoppingCart's declared type, they can never fail and do nothing at runtime. They only add noise and warnings, and they are the sole reason the BaseActivity_checkout import, and in the listener the LifecycleOwner import, are still there.

I am dropping the casts and passing ShoppingCart.intanse directly, then removing the imports that become unused. I am not widening the view-model parameter types or adding a typed helper property. The view-model methods already accept a BaseActivity_checkout, and the instance already satisfies that, so neither alternative would buy anything. Before I rely on this, I still need to confirm that intanse's declared type really extends BaseActivity_checkout and, through it, Activity and LifecycleOwner. If it were declared as something broader, the casts would be real narrowing and removing them would break compilation, not behaviour. Nothing else about the calls changes. The cart code, entries model, callback owners and the unsubscribe-on-non-null observer logic all stay as they are. The observer is still bound to ShoppingCart's lifecycle.

There is no new runtime path to test, since the casts were no-ops. The checks that matter are that the module compiles cleanly without the removed imports and without redundant-cast warnings in these files. Existing flows should behave the same: loading and updating the cart, applying and removing coupons and store credit, selecting a shipping method, and showing product images or the launcher-icon fallback.